The order list adapter sizes the order info panel next to each ID photo with a bare -1 as the width in its layout params. It works, but a reader has to know that -1 means "fill the parent" to understand the layout. The width should be spelled out clearly in both photo-sizing paths, with no change to how anything looks on screen.

In OrderAdapter, both photo-sizing branches build a LinearLayout.LayoutParams for itemVIew.rlOrderInfo. Each passes -1 as the width. The height is the larger of the computed height and dpH, and each then sets a left margin of dp16. The -1 is the raw value of LinearLayout.LayoutParams.MATCH_PARENT, so the panel already fills the remaining width. The problem is readability, not behaviour. A bare -1 looks like a mistake or an unexplained magic number, and it is repeated in two near-identical blocks. One of them works from height and one from heightNew for the inner RelativeLayout params. Only the info panel's width is in question here.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. That constant fits the params class being built, and using it keeps the runtime behaviour the same. I could also pull the shared sizing logic into a helper, since the two branches differ mainly in which height they use for the photo, but that is a larger refactor than this needs. I'm leaving the height expressions and margins as they are. There is nothing to test beyond checking that the list still lays out as before, because the compiled value stays the same.